The insurance profile screen no longer matches its collaborators. The partner loader now takes only a partner id, and the reselect listener for the bottom navigation is now a shared router class in the UI listeners package. This activity still builds the loader with an extra argument and imports the old reselect handler. Update the screen so it builds again and keeps loading the partner profile and handling tab reselection as before.

Right now `InsuranceProfileActivity` shows the loading indicator, creates the view model, and starts the request with `launchAsLiveData(new PartnerLoader(partnerId, null))`. It observes the result through `ProfileResultHandler`, tied to the activity lifecycle. `PartnerLoader` is now a Kotlin class whose only constructor parameter is `partnerId`, and its invoke calls `ApiClient.app.getInsurancePartner(partnerId)`. So the trailing `null` has no parameter to fill and must go. Dropping it does not change what gets fetched.

The reselect listener is built with `(this, 15)` and passed to `setOnItemReselectedListener` on `binding.bottomNavigation`. I keep those arguments and swap the type to `EventRouter` from `app.ui.listeners`. The old `navigation.ItemReselectedHandler` import goes too. I still need to confirm that `EventRouter` has a constructor taking the activity and an int, and that code 15 still maps to the reselect behaviour. A quick check should open a partner profile and reselect a bottom tab.